Screen tests that talk to fake servers, such as the camera preview and what-to-eat tests, each repeat the same teardown logic. Each one snapshots the OkHttp calls already running when the test class is built, then polls until every running call is in that snapshot. The copies already need to be kept in step by hand. The teardown should still wait for only the test's own requests and ignore calls left running by earlier classes. That logic should live in one place that each test uses.

Right now each test class sets `earlierCalls` by building a client from `OkHttpClientFactory.newBuilder().build()` and reading its dispatcher's `runningCalls()`. In `tearDown` it calls `waitFor("the app's requests to end")` with the same expression, checking that every running call is in `earlierCalls`. The check relies on the factory's builder sharing one dispatcher across the clients it builds, which I should confirm. It is also repeated word for word in both classes, each with its own explanatory comment. When the rule for "which requests count" changes, every copy has to change with it, and a missed one would leave a teardown that hangs or waits on nothing.

I plan to put the snapshot and the wait into the shared host helpers, next to `waitFor`, `offMain` and `pumpMainLooper`. That gives a `runningRequests()` used for the field and a `waitForRequestsBegunSince(earlierCalls)` called in teardown. Both test files change the same way, and their direct `OkHttpClientFactory` import goes away. The field is still set when the instance is built, so calls an earlier class left running stay excluded. The `waitFor` import stays, since other waits probably still use it. The helper has to keep the membership semantics the tests have now.